The data binding classes for our screens, including the reserve payment method list, call into ViewDataBinding and override its methods through short, unclear names such as H, Q, S, E, C, N, R, k, r and V, and take types like d_2, i_2 and n_2. Nobody can tell what these calls do without tracing them, and they do not line up with the binding library's documented API. Every binding class should use the library's real, readable method and type names, with unchanged behaviour: same slot counts, dirty flags and include wiring.

Right now this binding class builds its included-layout holder with a 21-slot ViewDataBinding.i_2 and registers three includes at index 1 through a call named a. The constructors take an androidx.databinding.d_2 component and map views with ViewDataBinding.H. Each include is attached with Q, the root is tagged with S, and a full bind is requested with E. The overrides C and E check and reset the dirty state and forward to the three includes. R passes the lifecycle owner, typed as androidx.lifecycle.n_2, down to them. The view model setter calls k(85) and super.N(), and r, the bind pass, registers LiveData sources with V. From how they are used, these are plainly mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner, notifyPropertyChanged, executeBindings and updateLiveDataRegistration. The types are IncludedLayouts, DataBindingComponent and LifecycleOwner, and a is setIncludes.

I need this because the class is meant to extend the library's ViewDataBinding. Its @Override methods and super calls have to match the names that class really declares. Readers also need to follow the include and observer flow without a lookup table. The fix is a rename of call sites, overrides and parameter types to the library names. I will not add wrapper methods or aliases that map the short names to the long ones. That would keep two vocabularies alive and hide the real API behind an extra layer. I am also not restructuring the generated-style layout, because the point is a one-to-one rename that leaves behaviour alone.

The values carried through must not move. The holder size is 21 and the same 21 goes to mapBindings. The comments already warn that a mismatch would index past the bindings array. The super call still passes 10 observed local fields. invalidateAll still sets mDirtyFlags to 2048 and then invalidates the header, footer and coupon-empty includes before requestRebind. hasPendingBindings still checks its own flags first, then each include in the same order. The LiveData slots 1, 2, 5, 7, 8 and 9 keep their dirty-mask checks, such as 0xc04 and 0xd00, and property id 85 stays the view model id. The setIncludes call keeps the same three layout names, indices 10 to 12 and resource ids; only its line formatting tightens.

Some names stay as they are in this pass: ViewDataBinding.O for unboxing with null treated as 0, and the LiveData accessor f(). The comment on O() keeps describing it. Whether those also need the library's names still needs a separate look. The handler for local field changes in this class probably needs the same onFieldChange rename, so I will check that the switch there lines up with the 10 observed fields.

This cannot be done in one file alone. The other binding classes override the same base methods and call the same helpers. IntroBindingImpl2, CompanySettingBindingImpl and CreditCardItemBinding move to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings. The Intro binding's inverse text listener also becomes InverseBindingListener with onChange. Any remaining binding class using the old names would stop compiling, so I will search the project for the leftovers.

For tests, compiling against the real library is the first check, since the @Override annotations will catch any method I miss. Beyond that, a test should inflate this layout. It should confirm that hasPendingBindings is true before the first executeBindings and false after it. It should confirm that setting a lifecycle owner reaches all three included bindings, and that changing one of the observed LiveData values, for example the message text, marks the binding dirty again and updates the view.